When the airport data for a three-letter code (szm) can't be read or parsed, the static lookup helpers in AirportData throw NullPointerException instead of failing gracefully. Callers asking for a terminal, its floors, the default terminal and floor, or a POI should instead get the "nothing found" result they already handle, so a missing or broken data file doesn't crash the app.

Each of these static helpers starts with AirportData.getAirportDataBySZM(szm). The comment above the first one says that call returns null on any read or parse failure. Yet every helper goes straight on to call getTerminalDatas() or getDefautAirTerminal() on the result. So a bad or absent file becomes a NullPointerException, not the null or fallback the comments describe. The cause is a missing guard right after the lookup. Making getAirportDataBySZM throw or return an empty object would change its documented contract and probably affect other callers.

I'm adding an early return after each lookup, and the value it returns is whatever that method already returns when nothing matches. The terminal lookup and getCurrentTerminalFloors return null, which matches their existing "no match" outcome. The POI lookup returns its still-null poi. getDefaultTerminalAndFloor already falls back to T1 and 1F when the file gives no terminal, so a failed read gets the same pair and callers see no new kind of result. Tests should stub or point szm at an unreadable file and check four things: null from the terminal and floor lookups, null from the POI lookup, and {"T1", "1F"} from getDefaultTerminalAndFloor. The normal lookups should behave as they do now.